Two Robolectric tests each copy the app icon into the files directory by hand to stand in for a photo picked from the gallery. AppStart runs its own runner setup and its own idle loop instead of using the shared test base. Tests should get that test picture and that setup from one place.

Right now MainActivityTest.sharesPickedPhotoFromFileOrContentUri and WeixinCallbackTest each build the same fixture. They make a File named photo.png under app.getFilesDir() and copy src/main/res/drawable/icon.png into it with Files.copy. Each test imports java.nio.file.Files and Paths only for that. I'll put a protected photoFile() in AppTestBase next to settle and the WeChat install helper. It returns the copied file, and both tests call it, so their nio imports go away. I'm keeping the path relative to the working directory, as it is today, so it still depends on Maven running from the module root. Files.copy fails if the target already exists, so each test should call photoFile() only once. That is fine as long as Robolectric gives every test a fresh files directory, which is probably the case but worth confirming.

AppStart gets the same clean-up. It drops its own @RunWith(RobolectricTestRunner.class), its RuntimeEnvironment lookup and its sleep-and-idle loop. It extends AppTestBase and uses the inherited app and settle(5000) instead. Before this lands I still need to check a few things. The runner annotation has to be on AppTestBase, app has to be set there, and settle's argument has to mean milliseconds so the wait stays comparable. The tests only need to keep passing; the helper doesn't need a test of its own.